Several places in the code pass bare integer literals where the Android framework defines named constants. Examples are the font style 0 given to the Arial fonts in GraphView and the span flag 33 in the consent text. These magic numbers hide their meaning and invite mistakes. They should be replaced with the framework's named constants, and behaviour must stay exactly the same.

In GraphView the two Arial fonts are built with a style argument of 0. Their sizes come from 14sp and 18sp, scaled by the display metrics and truncated to int. The 0 is meant as the plain style, which Android names Typeface.NORMAL, and that constant's value is 0. Writing the constant keeps the same value and states the intent. That needs an import of android.graphics.Typeface. I assume the Font class takes the style as an int that maps onto Typeface styles. That mapping is probably right, but I still need to check Font's constructor to confirm it.

The same cleanup applies elsewhere. In ConsentPreferencesViewModel the setSpan calls pass 33, which equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so those become the named flag. Since every value stays the same, no behaviour changes. A test only needs to confirm that the graph text still renders the same and that the consent spans keep their ranges and exclusive-exclusive flags. I'll also search for other bare 0 and 33 literals used as styles or flags.